The channel refresh task builds its live-streams request URL through an opaque helper, g5.d0_2.J0, whose name says nothing about what it does. Callers across the app should reach named, readable helpers instead, so the Xtream API request path is clear and easy to maintain.

ChannelRefreshTask passes the result of g5.d0_2.J0(catalogSettings, "get_live_streams", "") to ProfileRepository.fetchStreams, along with the loaded categories. The helper appears to take connection settings, an action name and an extra query suffix, and to return the request URL. Nothing about its name makes that plain. The same helper backs the VOD and series info jobs, and g5.d0_2 also hosts unrelated things like version comparison, APK checks and coroutine debug strings. So I want a dedicated, descriptively named entry point, XtreamApi.buildApiUrl, with the same arguments, rather than leaving each caller tied to the grab-bag class.

The call site keeps the same action string and empty suffix. The fingerprint comparison, the non-empty checks and the rule that any exception returns null all stay as they are, so the behavior should not move. buildApiUrl still needs a look to confirm it builds the URL exactly as J0 did: same credential encoding, same ordering of action and suffix. A test should check that the live-streams URL for given credentials is identical before and after. The VOD and series jobs switch in the same way.